The step fragments in the JB lesson flow override methods with unclear short names (y0, C0, F0, P0, U0, r0) and call helpers such as L1, m(), p(), Glide.v(...).d().A0(...).x0(...) and EventBus.c().k(...). Nobody can tell which lifecycle callbacks these are meant to be, and they probably do not line up with the Fragment, Glide and EventBus APIs the app builds against. These fragments should use the standard callbacks and library calls, so that audio pauses, resumes and is released at the right times and "next step" events reach the lesson screen.

Each fragment gets its JSON string through a bundle. The fragment parses it into an info object when it is created, inflates a view binding, and later fills the intro text, a RecyclerView of contents and a GIF. It also owns a MediaPlayer. One override pauses that player, another starts it again inside a broad try/catch, and a third releases it and sets it to null. When the clip finishes, a KeyValue tagged "EVENT_JB_NEXT" is posted on the event bus. The trouble is that every one of these hooks carries an unclear name.

From what the bodies do, the mapping is clear enough. y0 reads the arguments, so it is onCreate. C0 returns the inflated root, so it is onCreateView. F0 releases the player: onDestroy. P0 pauses: onPause. U0 restarts: onResume. r0 takes a saved bundle and runs after the view exists, so it is onActivityCreated. L1, m() and p() become setArguments, getArguments and getContext. The Glide chain becomes with(...).asGif().load(...).into(...), and EventBus.c().k(...) becomes getDefault().post(...). If the odd names match nothing in the framework, then the lifecycle methods never run. The player would then never be paused or released, and nothing would post the next-step event.

I am renaming in place rather than adding adapter methods or porting the setup to onViewCreated. onActivityCreated is deprecated, but choosing it keeps the moment of setup the same and keeps this change purely mechanical. Each super call stays exactly where it is. onDestroy still releases the player before calling super, onPause pauses before super, and onResume calls super first and then starts the player.

Some edge cases stay as they are. When no arguments are passed, info is null and the setup block is skipped. If prepare fails with an IOException, the player is still non-null, so onResume's start() throws IllegalStateException; the broad catch is there for exactly that. After onDestroy the field is null, so later pause and resume calls skip it. getContext() can return null if the fragment is detached, but setup only runs while it is attached.

The same mapping has to go into the sibling fragments: JbKsxxFragment, JbDkwFragment, JbBjzlFragment and probably others in the flow. Whatever subscribes to "EVENT_JB_NEXT" needs a look to confirm it registers on the default bus. A test with a fragment scenario should check several things. Arguments get parsed into info. Moving to paused stops playback. Destroying the fragment releases the player and nulls it. Resuming after a failed prepare does not crash. A completed clip posts one "EVENT_JB_NEXT" on EventBus.getDefault().